The click gate on ApiClient is a public method named just F. Every list screen calls it to open a tapped item, but the name says nothing about what it does. Callers read as noise, and the class doc has to explain the letter. Give it a descriptive name so the many call sites are self-explanatory.

ApiClient.F(int position) increments AppConfig.sessionCount. When sessionInterval is positive and the count is a multiple of it, it sets sessionFlag. It then hands the position to the listener to open the item. Every sessionInterval-th open also opens InterstitialActivity. The name F hides all of that, and the method's doc comment has to spell it out. I'm renaming it to openItem. That matches what the doc says it does and what callers mean when they forward a click. I'm not wrapping it or keeping F as an alias, because a second entry point would just leave both names in use.

The body stays exactly as it is. This is a pure rename, so the counting and interstitial behavior do not change. The callers have to be updated in the same change: PlaylistLiveTvCallback, PlaylistMovieCallbacks, MovieCallback, LiveTvCallback, EpisodeSelectListener, SeriesNavigator, ActionClickListener and ItemClickListener. I also need to fix the class doc reference, and I should search for any remaining ".F(" uses on ApiClient-typed fields. Compilation is the main check. A test could pin that openItem still increments sessionCount and sets the flag on every sessionInterval-th call.